The main screen's tabs are process-wide singletons. When a second main screen opens, for example from a push notice, it is handed fragments that already belong to another screen or to one that was closed, and its own tabs do not show properly. Each main screen should get its own home, shop and friends tabs.

Pulling the home feed down when the server returns no ads still leaves the old ads in the banner. Tapping them leads to ads that no longer exist. The banner should empty out instead.

Shop-page links of type 6 should open the all-categories shop screen.

The home, shop and friends tab fragments are each cached in a static `instance` field. `getNewInstance` only builds a fragment the first time it is called and ignores the TAG on every later call. Any later main screen therefore gets the same fragment objects. The tests already work around this: `openMain` uses reflection to null out `instance` on `MainFragment`, `ShopFragment` and `FriendsFragment` before each test. They then reach the tabs through `getNewInstance("")`, which works only because it returns the shared object. A user gets no such reset. A main screen started while another exists, as when a push notice opens the app again, receives fragments already attached elsewhere.

The fix is to have `getNewInstance` return a new fragment on each call and to drop the static field. Keeping the singleton and clearing it when the activity is destroyed would still break the two-screens-at-once case, so that is not enough. Once the field is gone, the reflective reset in `openMain` has to go too, because it would fail looking up `instance`. `getNewInstance("")` also stops being a way to reach the live tab, since it would create a detached fragment. The test needs to ask the activity itself. `BaseMainFragmentActivity` keeps a `fragments` array, probably the tabs in index order. A small helper that reads that field by reflection and returns the element at an index is a narrow way to do it. `fiveTabsSwitch` and the side-panel test then use index 0 for home and 1 for shop. A new test starts `MainActivity` a second time and checks that this screen finds its own list, shop webview and friends view through its tabs.

The banner problem sits in `MainFragment`'s feed handling. It replaces `loopData` with a new `LoopData` on every response but calls `adLoopView.refreshData` only when `getAd_list()` is non-empty. An empty list leaves the banner showing the earlier ads while `loopData` holds none. The comment there says `onStart` passes `loopData` on later, but after a pull-to-refresh that never happens. I'll give the banner the empty data in the else branch as well. I won't start auto-looping there.

To test this, the pull-down case empties the stub's `banners` array before the gesture. It waits for the new adapters with four news items and restores a deep copy in a `finally`, so other tests still see the ads. Afterwards it taps every remaining pager child to check that a stale view does not crash, and asserts the pager adapter count is 0.

For the shop webview, every `startdian://` link found in the page should report itself as handled. I'll wrap each `shouldOverrideUrlLoading` call in an assertion that it returns true, so these links never fall through to loading in the webview. A `_type=6` link with an empty `from` should open `ShopAllTypeActivity`. Type 5 keeps its "未完善的功能" toast.

Other tests change alongside this one: splash failure and leaving during the count-down, login not storing the password, and collect/share waiting for the article detail. They cover their own screens, and this test class does not rely on them.